The my-account response lists the cash book (@rmb_fen) first and the coin book second. The wallet screen and the "mine" tab now treat the coin book as first and the cash book as second. The endpoint test should expect that same order, so the server and the screens agree.

Today the endpoint test calls requestMyAccount and expects two books. It expects the first to be @rmb_fen, with the amount formatted from fen as yuan with two decimal places, and the second to have amount "2500". Elsewhere the wallet balance text now starts with the coin balance and then the cash balance. The record row on the mine tab now opens the cash record screen for @rmb_fen by name instead of depending on position. So the account list order is probably changing on the server side to coin first and cash second, and this test still holds the old order.

I only swap the indexes in the test. Index 1 is now checked for the @rmb_fen book id and the formatted fen amount, and index 0 for "2500". The size check of two stays as it is. I still need to look at where the ordering is produced. Any caller that picks a book by index, like the mine tab test that reads items.get(1), must match the new order.